Reading a preference through SharedManager with a null default misbehaves. For Boolean and Float a null default crashes, and for Integer it fails even to parse the default. For String it returns the literal text "null" instead of null. When the key is absent, a null default should come back as null. When the key exists, the stored value should be returned as it is today.

Right now the getter passes defaultValue straight to the platform methods. The type checks admit a null defaultValue. For Boolean, the cast (Boolean)defaultValue is auto-unboxed into getBoolean's primitive parameter, so a null default throws a NullPointerException. The surrounding catch only handles ClassCastException, so that exception is not caught. Float has the same unboxing problem. The Integer branch runs Integer.parseInt(String.valueOf(null)), which throws a NumberFormatException. The String branch uses String.valueOf(defaultValue), which turns null into "null" and hands it back as though it were real data.

For the primitive types I'll check shared.contains(key) first. If the key is present I read it with a throwaway default (false, 0f, 0). If not, I return defaultValue untouched, so null passes through. I could instead special-case null and keep passing non-null defaults, but the contains check covers both cases in one path and never unboxes. For String, getString already accepts a null default, so a plain (String) cast is enough. Tests should cover: an absent key with a null default returns null for each type; an absent key with a non-null default returns that default; a present key returns its stored value. A key stored under a different type should probably still fall back to the default in the Boolean branch, because of the catch there.